The generated data binding class for the trip details form does not line up with the data binding library it extends. It refers to types and methods by short names that are unclear, such as `i_2`, `f_2`, `D`, `N`, `A`, `I`, `O`, `E`, `n` and `y`. It also clears the tag on a `rootLayout` field. The class should use the library's real names, for example `DataBindingComponent`, `mapBindings`, `setVariable` and `executeBindings`, so that it compiles and its overrides run. The sibling binding classes have the same problem and need the same fix, so the screens that inflate these layouts work again.

Today `TripDetailsFormBinding` builds its bindings array through `ViewDataBinding.D` with a size of 16, typed against `androidx.databinding.f_2` and `ViewDataBinding.i_2`. The constructor then calls `N(root)` and `A()`. It overrides `O`, `E`, `A`, `n` and `y`, and each mirrors a lifecycle step. `A` sets the single dirty bit and calls `I`. `n` clears the flags. `y` reports whether any flag is set. The logic is fine, but the names mean nothing against the androidx library. The class probably fails to compile, and if it did compile, the framework would never call these methods as overrides.

The fix is to rename, not to rewrite. `i_2` becomes `IncludedLayouts` and `f_2` becomes `DataBindingComponent`. `D` becomes `mapBindings`, `N` becomes `setRootTag`, and `I` becomes `requestRebind`. `O`, `E`, `A`, `n` and `y` become `setVariable`, `onFieldChange`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. The dirty flag values, the array size of 16 and the bindings index casts stay as they are. I could add thin wrapper methods under the old names, but then the `@Override` annotations would still point at methods the base class doesn't declare. Renaming in place keeps the class matched to what the library actually dispatches.

One more thing in the constructor: it clears the tag on `this.rootLayout`, and that is probably not a field of `SpecialRequestBinding`. The view that should lose its tag is most likely `clBody`. I still need to confirm that against the superclass declaration. The other binding classes, `TruckTypeBindingImpl`, `AddressItemBindingImpl`, `AddressEntryBindingImpl` and more, need the same renames. Their flag layouts differ: `AddressEntryBindingImpl` uses 0x2 as the rebind-all bit, so I leave each constant alone.

A test should inflate the trip details layout and construct the binding. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false. The test should also check that the constructor cleared the tag on the body view, and that the casts at each index succeed for the mapped view ids.